The posts list screen no longer builds against the current core library. The shared post model and the image-loading helper were renamed in core: a post's identifier and its creation timestamp go by new accessor names, and the image helper has a new class name. The list still calls the old names in many places, so the app module fails to compile. It needs to use the new names everywhere, with no change in behaviour. Date headers, the "new" badge, favourite marks, the post popup menu, timestamps and thumbnails should all work exactly as before.

Today PostsList reads a post's identity through getId() and its timestamp through getDate(), and loads shop logos and some thumbnails through ImageLoader.load. The core model and helper now expose these as getEntityId(), getCreatedAt() and ImageRequest.load. The sibling screens FixedContentPostsList, SocketChatAdapter and CommentsList are moving to the new names in the same pass. Until this screen does too, the module does not build. The cause is only the rename. The semantics of each accessor are meant to be unchanged, so this is a mechanical migration and not a redesign.

I could ask for deprecated aliases in core, such as a getId() that forwards to getEntityId(), and leave this file alone. I don't want that. Two names for one concept would linger, and the other screens are already being moved to the new names. Changing the call sites here keeps the whole app on one vocabulary. Renaming ImageLoader to ImageRequest in the import and at the call sites is enough for the image calls, because the argument lists stay the same: URL, target view, container or null, placeholder drawable, and recycler view.

The identity uses need care. The favourite toggle sends REFRESH_FAVORITES with the id as the "item" extra. showPostMenu asks PostDao.isFavorite with it and hides show_details when the id equals PostDao.getOpenPostId() using !=. The favourite mark checks favoriteIds.contains(Long.valueOf(...)). All of these assume a primitive long. If getEntityId() returned a boxed or different type, the != comparison and the set lookup could quietly change meaning. I need to confirm its return type in the core model before relying on a straight substitution.

The date uses sit in the header-separator logic. It returns true when the previous item has no date and compares DateFormatter.getDay values, walking up past sticky posts to the nearest non-sticky one. Other date uses are the new badge, the MEIN_BABY_123 "new" label and the subtitle timestamp. The null guards stay exactly where they are. The subtitle still skips the timestamp when the date is null. The new-badge and label paths still call getTime() without a guard, as the surrounding comment requires. The comment above the new badge still mentions item.getDate(). That is harmless, but I may reword it so it doesn't point at a name that no longer exists. The sticky-post walk and the MY_TOP_DEALS and CHINA_GADGETS branches are untouched.

Beyond this file, any other caller of Post.getId(), Post.getDate() or ImageLoader in the app module probably needs the same treatment. After the edit I'll search the module for leftovers instead of trusting the compiler alone, because reflective or string-based uses would not fail to build. I also need to check whether a subclass of PostsList overrides or calls the old names.

A test should pin down behaviour and not names. The first check is a list with posts on two different days, a sticky post between them, and a post with a null date. It should show headers in the same positions as before. A post newer than getValidLastLoadTime() should get the new badge, and an older one should not. A post whose id is in favoriteIds should show the favourite mark. The show_details entry should be hidden for the post whose id matches PostDao.getOpenPostId(). A check that the REFRESH_FAVORITES intent carries the same long id would catch any type drift in getEntityId().